Screens that know only a question's number have no way to learn which content group that question belongs to. They need the group's name, type, subset size, question list and pass threshold to show context or start a practice. Lookup by question number should return that group, prefer theme groups when a question appears in several, and fail clearly when no group lists it.

ContentRepository already holds the parsed groups, and it answers lookups for questions and flashcards, but nothing maps a question number back to its group. I add a lookup there. It sorts groups so THEME ones come first, because `it.type != GroupTypeJson.THEME` is false for themes and false sorts before true, then it takes the first group whose list contains the number. sortedBy is stable, so groups of the same kind keep their file order. When no group matches it throws IllegalStateException, in the same style as getQuestion. The result is a model Group built from name, type via GroupType.fromJson, subsetSize, the list as an array, and minimumForSuccess, where a null minimum becomes 0. I still need to check that fromJson covers every GroupTypeJson value.

While I'm here, the flashcard loader calls flattenCards(group). The import points at an extension in the model's extension package, so I'll use the receiver form, group.flattenCards(). The imports for Group, GroupType and GroupTypeJson have to be added. A test should pin down three things: a question in both a theme group and a changed-questions group resolves to the theme group, an unknown number throws, and a null minimumForSuccess maps to 0.